The check-in test only covers the check-in screen after two days have been signed. It never checks how the home screen takes part. Nothing confirms that the check-in icon in the home header opens the sign page. Nothing confirms that, once today is signed, the home shows the signed-in state and hides the icon. We want the same test to cover the home as well: tapping the icon must open the sign page, and after signing the home must say it is signed. A broken entry point or a stale header would otherwise go unnoticed.

Today signedDaysAndPrizesAreShown starts by sending the sign request for yesterday and today straight through RetrofitFactory.requestServiceV2().postCheckIn. It also checks that a day still to come is refused. It then opens CheckIn with the "isfirst" and "prize" extras and checks the month, the count, the prizes and the success dialog. The comment on the request calls it "the home header's sign request". In fact no home screen is ever built, so what the user taps before signing and what the home shows afterwards are both untested.

I'll extend the test instead of adding a second one, because the order matters. The icon has to be checked before today is signed, and the home header has to be checked after. First I build HomeActivity with Robolectric and find R.id.img_sign. The header probably fills in from a background load, so I wait with JobApp.await until the icon is shown. Clicking before then would test nothing. The home may also start other activities on its own while it sets up. So before the click I drain every intent from shadowOf(home).getNextStartedActivity(). That way the intent I read next really comes from the tap. I assert that an intent exists, that it targets XWebViewActivity, and that its TAG_URL extra is the sign page address. A null check with a clear message is better than a NullPointerException on getComponent.

After the two sign requests I build a fresh HomeActivity rather than reusing the first one. The header is probably loaded when the activity is set up, and a new activity matches what a user sees on coming back. I wait for the text "已签到" with JobApp.awaitText, and then assert that img_sign is no longer shown. I rename the comment on the requests to say they belong to the sign page, not the home header, since the home now has its own part in the test. The class Javadoc should name B1 alongside B8.

This needs imports for View, XWebViewActivity, HomeActivity, assertNotNull and shadowOf. The rest of the test is unchanged: the refused future day and the CheckIn screen checks. One edge case is that the first home must be built before today is signed, or the icon would already be hidden and the await would never pass. Another is that the drain loop has an empty body, which is intended, so it needs a comment saying why. I also rely on the test's existing setup to reset the signed state between runs; that still needs a look.